When the user lets go of the sliding panel after dragging, it jumps straight to the top or bottom edge based only on the sign of the vertical release velocity. The panel should stay where it was released and then open or close through the layout's normal animation, so release behaves consistently.

Right now onViewReleased picks its target purely from yvel. Any positive value settles the captured view at the parent's measured height minus the child's measured height. Anything else, including zero, settles it at 0. So the drag helper itself does the open or close, and even a barely downward flick collapses the panel. That snap also fights with whatever open or close animation runs after the release, which is probably what follows invalidate(). I still need to check that part. I'd rather have one owner of the movement. So the helper should settle the child at its own releasedChild.getLeft()/getTop(), which is effectively a no-op settle that ends the drag cleanly. The later expand or collapse animation then decides the final position.

That decision needs to know how the gesture ended. So onTouchEvent stores the incoming event in lastTouchEvent before passing it to processTouchEvent. I need to confirm that the field is declared and is read in the release path. The sibling layout class gets the same treatment, so the two stay in step. A test should release the panel mid-drag with small positive and small negative velocities. It should check that the helper does not jump to either edge on its own, and that the panel ends fully open or closed only through the follow-up animation.